The book-list adapters format the word-count label by passing a bare numeric resource ID to getString. That number is fragile and unreadable, and it can silently point at the wrong string once resources are regenerated. Replace it with a proper named string reference.

In EndAdapter, the word-count line calls context.getString(2131951731, item.words.toInt() / 10000). That hard-coded integer is meant to be a resource ID. IDs in the generated R class are not stable across builds, so adding or removing any resource can reassign the number. The label would then show some other string, or fail if the new string has no matching format argument. I want to refer to the string through the R class so the compiler checks it. That means importing com.belbezo.yoxinovel.R and using R.string.book_words_format. I assume that is the name for this string; I still need to confirm it exists in strings.xml with a single integer placeholder.

DailyAdapter and ChannelInfoAdapter use the same literal, so I am changing them the same way. Other places probably use it too, and I should search for it. The integer division stays as it is: 125000 still becomes 12, and values below 10000 still become 0. A test should pin down that the rendered text for a sample word count matches the expected formatted string.